The dress page's view model has moved from the fragment package to the activity package as DressPageViewModel. The shared base binding for dress layouts still declares its bindable viewModel as the old DressFragmentViewModel2, so it no longer matches the subclasses. Make it match again so the build works.

Right now DressFragmentBinding is an abstract ViewDataBinding with one @Bindable field, viewModel, typed as DressFragmentViewModel2 from the fragment dress package. Its javadoc names that type too. Subclasses such as DressRecyclerBinding assign that inherited field in setViewModel and read it in executeBindings. Those subclasses are moving to DressPageViewModel in the activity dress package, and they read its listModel instead of itemList. If the base keeps the old type, the assignment in the subclass setter no longer compiles.

The smallest fix is to change the base's import, the field type and the javadoc to DressPageViewModel. I keep the field name and protected visibility, so subclass code that refers to this.viewModel keeps working unchanged. I could make the base generic over the view model type instead, but every subclass binds to the same page model, so that adds complexity for no gain. Other references to DressFragmentViewModel2 across the project probably still need a check. A test should confirm that setting the dressViewModel variable with a DressPageViewModel is handled, that other ids are not, and that the recycler receives the model's listModel.